The favorites list stops compiling and working after the station repository and the details formatter changed their APIs. The DTO-to-StationResponse conversion and the formatting step need to follow the new contracts so favorites load and render again.

Right now `favoritesState` converts each favorite DTO into a `StationResponse` with an encode/decode round trip through `stationRepository`. It calls `decode` with a `KClass` (`StationResponse::class`), then copies `provider` from the DTO. It then calls `stationDetailsFormatter.format(stationsResponse, false)`. These APIs have moved on. Decoding is now a generic `decodeFromString` that takes a `KType`. The DTO's field is now `providers`. The formatter exposes `mapList`, which returns pairs, and the station details are the second element of each pair.

I keep the round trip rather than mapping fields by hand, because the comment says that is the intended conversion. I pass `typeOf<StationResponse>()`, which needs the `kotlin.reflect.typeOf` import. Taking `.second` assumes `mapList` keeps the input order, which probably still needs a look. A test should pin down that favorites yield a `StationsList` whose entries carry the DTO's providers and keep their order.